The favorite-courses tab in the learning center no longer shows data, because the favorites response now arrives in a different shape. The status is numeric rather than a string, and the course list sits under data.data, not data.lists. Title and type use the shared course-item field names, and the page count comes from data.paging.totalPage. The tab should parse this shape again so saved courses appear and paging works. The learning and history lists are being moved to the same shared course-item shape.

Right now handleFavorites checks entity.status.equals("200"), reads totalCount from entity.data.totalCount, and parseCourses iterates entity.data.lists as CourseFavoriteEntity.DataBean.ListsBean, taking ls.type and ls.title. The favorites endpoint returns a numeric status, the courses under data.data, and the page count under data.paging.totalPage. The items use the common course-item fields courseTitle and courseType. So the string comparison and the old nested bean no longer match what CourseFavoriteEntity is meant to model.

I'll compare status as an int against 200 and take totalCount from entity.data.paging.totalPage. I'll loop over entity.data.data as SetCourseItemEntity, mapping courseType to LiveCourseEntity.type and courseTitle to liveTitle. The other fields keep their current mapping: id, largePicture and studentNum, plus the price handling that follows. I'm reusing SetCourseItemEntity instead of a favorites-only nested bean because LearningCourseActivity and HistoryCourseFragment move to the same item type, so the three lists share one mapping vocabulary. CourseFavoriteEntity itself has to change to carry an int status, data.data and data.paging. I should also check that nothing else still reads the old ListsBean.

Cached favorites deserve a look. parseCourses is fed both by network data re-serialized through gson and by the cached JSON. Any cache written under the old shape probably won't populate data.data, so the loop may hit a null list and that path needs a guard. The pageNum == 1 clear still runs before new items arrive. A test should feed a sample response with numeric status 200, two items and paging.totalPage. It should assert that the titles and types are mapped and that totalCount equals totalPage.